The dispatch lambda class no longer compiles. The follow-related view models now live in a different package, the holder type it casts to is gone from its old place, and the failure branches cannot resume their pending continuations with a failed Result because the continuation is typed too loosely. The class should build against the current project layout and behave exactly as before: same branches, same reporting order, same resumed results.

The class picks one of several small bodies by `kind`. The branches that matter here take a `CodedException` and call `ConversationRow.resumeIfActive` with `Result.failure<Any?>(codedException)`. The continuation is cast to `PendingContinuation<*>`, though. A star projection allows no writes, so passing a `Result<Any?>` into it probably fails type checking. Casting to `PendingContinuation<Any?>` gives the compiler a concrete type argument. The cast is unchecked at runtime either way, so behaviour does not change. In the profile-defaults branch, reporting still happens before the resume.

The imports point at old locations. `FollowTarget` and `FollowingViewModel` come from `following`, and `ViewModelHolder` from `viewmodels`. The matching types now appear to be `follow.FollowersViewModel`, `follow.FollowingViewModel` and `app.dispatch.DispatcherProvider`. I would rather import them under the old names with aliases than rename every cast in the body, which keeps the edit small. `FollowingCallbacks` stays in `following`. One branch uses both the aliased holder and the plain `dispatch.DispatcherProvider`, so the alias is needed to keep the two names apart. I still need to check that the alias targets really are the types these casts expect at runtime.

`recordBuilder.context` now seems to need an actual instance, not the bare `FalseSupplier` name, so I use `FalseSupplier.INSTANCE`. I should confirm how that type is declared. A test should drive each failure branch and check that the continuation receives a failure carrying the same exception, and that the reporter is called before the resume.